The questionnaire's paper preview has several faults. On a scale question that has only a start label and an end label, the labels are not placed over the first and the last box. A polarity profile does not show its two poles, taken from the question text, to the left and right of its boxes on the same row. When the desktop has no PDF viewer, the user gets an internal error report instead of a plain message saying the preview could not be shown. And a catalog exported to a file and imported again apparently loses which questions are marked Pflichtfrage. Previews and round trips should match what the questionnaire defines.

Today addScaleCells in CoverPageBase puts one cell per entry of item.getScaleLabels() into the nested table. A scale defined with only a start and an end label, such as "gar nicht" and "sehr" over five columns, probably yields a list of two. That fills the first two cells, so "sehr" lands over the second box and not the fifth. When the list has exactly two entries and getScaleColumns() is greater than two, I spread it over all the columns: the start label over column 0, the end label over the last column, and empty cells between. Scales that already have one label per column go through the old path as before.

The polarity profile has two problems. addPolarityProfile builds a nested table of count + 2 columns and takes the poles from row.getScaleLow() and getScaleHigh(). For a PolarityItem the poles are really the question text's first line and the lines after it, so those getters probably give nothing, and the poles are missing. The nested table also ignores the row's own columns. I would rather not add another layout here. Instead I put the low pole, with the question prefix, in the row's first cell, right-aligned. The boxes go into the second cell as a wrapped table of count columns. The high pole fills the remaining span (getNumberOfColumns() - 2), so that a row with a refuse-text column still reaches its end. This uses the column layout a left scale already has, rather than a second, private one.

For the missing viewer, PaperPreviewAction throws DataException when Stuff.openFile fails, and also for no catalog and for a temp file that cannot be made. The user then sees the report for an internal error, not the text of getNoFileErrorMessage. I switch these throws to DetailedException, which I expect the action runner to show as the program's own message. I still need to check how the runner treats each kind.

The Pflichtfrage issue comes from the export and import path, not from this test file. I have to find where the required flag is dropped when the catalog is written or read back, and fix it there.

In QuestionnaireDesignTest, plain text extraction cannot show placement, so the preview test needs positions. I subclass PDFTextStripper. In processOperator I record each image drawn by "Do": the answer boxes are images, so I keep their left edge, right edge and vertical middle from the transformation matrix. In writeString I record each text run's extent. The scale test then asserts that the middle of "Zufriedenheit" lies between boxes 2 and 3, "gar nicht" between boxes 0 and 1, and "sehr" past box 4. For the polarity item the low pole is matched with endsWith, because the question number comes before it. Both poles must share a baseline, and exactly four boxes within 15 points of that row must lie between them. Two smaller points keep the test steady. The dialog-closing loop must skip ProgressDialog, or it closes the progress window and stops too early. And I pick the newest "Vorschau" file, since earlier runs leave others in the temp directory.

Two more tests pin the rest down. A new test queues the preview through ActionRunner and waits for a new, non-progress dialog. It reads the message from its JOptionPane and asserts it contains "konnte nicht angezeigt werden". Otherwise it records the dialog's class and title, so a report dialog fails with a clear reason. The file round-trip test gains a second question with Pflichtfrage ticked. It then asserts each imported question's text together with isRequired(), one false and one true.